The certificate model's accessors are misnamed. The one called "date" actually returns the certificate id, "mime" returns the size in bytes, "label" returns the date, and so on. This keeps misleading callers, such as the delete, download and info listeners. Each value should be reachable under a name that says what it holds.

Today PhotoData stores six strings under names that don't match their contents. Every place that needs the server id calls getDate(): the delete confirmation, both download listeners, the navigation listener and the info dialog's verify URL. Some of those call sites carry comments explaining that "the id is getDate()", which is the smell I want gone. I'll rename the fields and getters to date, place, comment, certificateId, size and sizeBytes. I'll keep the constructor's positional order, so each argument still lands where it did before. Construction sites probably need no edits, but I'll check them anyway. Changing the order instead would silently shuffle values everywhere.

Every getter caller has to move to the new name for the value it actually uses. That includes the info dialog's t1084 formatting arguments and any adapter code that binds rows, which still needs a look. In CertificatesTest, the list assertions compare newer and older against the row's id. They should now read getCertificateId(), pinning down that the list ordering and the post-delete reload still identify rows by certificate id.